GalleryPopup's window flag method builds its flags from single-letter constants such as wei.mark.standout.a.a_2.a, .g, .h, .j and .k. Nobody can tell from reading it which window behaviours are turned on. The flags should be written with readable, descriptive names that say what each one does. The resulting flag values and behaviour must stay exactly as they are, so the popup keeps working the same way.

Right now b(int id) in GalleryPopup always combines a, g and h. When bringToFront is true it also adds j, and when autoSide is true it adds k. The names tell nothing, so checking whether the popup is movable, hideable or edge-limited means going to the constant definitions every time. The other popups (VideoPlayerList, CameraPopup, FileExplorerPopup, TranslatePopup) are moving to StandOutFlags names at the same time, so this file should follow for consistency. The mapping is a to FLAG_DECORATION_SYSTEM, g to FLAG_BODY_MOVE_ENABLE, h to FLAG_WINDOW_HIDE_ENABLE, j to FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH and k to FLAG_WINDOW_EDGE_LIMITS_ENABLE.

I keep the ternary structure as it is. Reworking it into separate OR steps would be tidier, but it would mix a logic change into what should be a pure rename. That means importing StandOutFlags and swapping each fully qualified reference. I still need to confirm that each StandOutFlags constant has the same numeric value as its old counterpart. A useful test would check that b returns identical integers for all four bringToFront/autoSide combinations before and after the rename.